The auto-sync logger still implements the old sync listener contract. The rest of the sync code is moving to a renamed callback interface with different method names. That interface covers per-file success, overall completion and failure. The logger should plug into the new callback type so auto-sync runs keep logging their reason-tagged outcomes. It should log the same content as today and must not touch sync state.

AutoSyncListener is a logging-only sink tagged with a reason string. It currently implements SyncListener and overrides onFileComplete, onSyncComplete and onSyncFailed. Each one writes a line prefixed with "[autoSync]" under the "DingerSession" tag. The sync contract is probably being renamed project-wide, to SyncCallback with onFileSynced, onComplete and onFailure. Once that happens, the @Override annotations here stop compiling, and this class can no longer be passed where the new callback is expected. The fix is to switch the implemented interface and rename the three overrides to match. I keep the parameters as they are: index, count and record; success and total; code and msg. The message text stays byte-for-byte the same.

The completion line currently goes through SyncLogger.logCounts. That helper appears to be part of the same reshuffle, so I route it through LogHelper3.logIndexed. It takes the same builder, the total and the tag, though I still need to confirm it appends total the same way. The method sitting between file-complete and sync-complete isn't renamed here. I still need to check it against the new interface. I also need to check any callers that construct AutoSyncListener, so the whole thing compiles together.

A test should feed each callback a known reason and arguments. It should assert that the logged strings keep the existing format and that no sync state changes.